Filtering the operation log by time is not reliable below the second. A query whose end time falls earlier in the same second than a record can still return that record. The start and end of the window should be honoured exactly to the millisecond.

`DateUtil.getDateStr` formats with the pattern "yyyy-MM-dd HH:mm:ss.S", so milliseconds come out unpadded. 99 ms prints as ".99" and 123 ms as ".123". The log query probably compares these strings as text. If it does, ".123" sorts before ".99", and a record written at 123 ms passes an end bound of 99 ms in the same second. I am changing the pattern to "ss.SSS" so every timestamp has three millisecond digits and text order matches time order. Changing the comparison inside `queryLog` instead is not a good fit, because the formatted strings may also be stored or compared elsewhere. Where else `getDateStr` output is parsed still needs a look.

The test in `OperLoggerMgrTest` should prove that the end bound cuts within a second. It waits until the current millisecond is between 100 and 799, records `before`, and writes a log for user "timed". This way the record has a three-digit millisecond and is still in the same second as `before`. A filter from a minute earlier up to 99 ms into that second must return nothing. The same filter ending now must return exactly one record.